The player has several loose ends. Play/Pause resumes or pauses whatever is already current, even when the user has selected a different track, so the new selection never plays. When no stream is playing, at startup or after Now Playing has ended, pressing the player's Play only refreshes the buttons and nothing plays. "Add to playlist" from the tree's menu adds the table's selection, not the tree's. And when a re-tagged track in Now Playing is read again, the views are not told. Each of these should behave as the user expects.

Today `togglePlayback` falls back to `playSelected` only when there is no `lists` or no current item. Otherwise it toggles the current track and ignores the selection. I want it to compare the current item's Duid with the first selected item's. If they differ, it plays the selection. If they match, or nothing is selected, it keeps the play/pause toggle. `showPlay` is the player reporting that no stream is running, and today it only calls `gui.refreshNavigation()`. Calling `play()` before that makes Play start the selection from the idle state. I still need to check that `play()` does nothing harmful when nothing is selected.

`openPlaylist` always used `selectedItems()`, which reflects the table. When the tree is the focused component (checked via `gui.getFocusedComponent()` against `tree().getTree()`), the menu came from the tree. In that case I send `tree().getSelectedDuids()` through `addDuidsToPlaylist`, which already handles Duid lists. The table path stays as it is.

On the model side, `replaceDuid` now fetches the node's properties under the new id asynchronously. The update lands off the EDT, after the caller has returned. So `ItemFilter` needs a way to report that the queue changed by itself. I register a listener right after creating `lists` and hop to the EDT with `SwingUtilities.invokeLater` before calling a `queueChanged` handler that refreshes the views. Tests should pin down that a sorted Now Playing table leaves the queue in the shown order. They should also check that Play/Pause starts a newly selected track rather than resuming the old one.